The channel-name cache class for the remote control still calls helpers and uses a pair type under unclear short names (y_2, l_2, b_2, r7.b_2). That makes the code hard to read, review or trust, and the public channel-list methods expose that unclear pair type to callers. The same naming problem appears elsewhere in the service, and those files are being converted too. I want this class to use the standard Kotlin runtime classes under their real names, with the list-building, caching and null-check behaviour unchanged. The static name lookup should also reach the builder through the singleton.

Today the class keeps two process-wide structures: channelNameMap, from RCPhysicsType to index-to-name maps, and channelMapList, a flat list of pairs. initMapAndList clears that list. It then walks a fixed array of types in this order: joystick/dial, three-position switch, button, virtual, null, PPM. It skips any type that has no map, sorts each map's keys, and adds a pair of name and RCPhysicsEntity per key. getChannelMapList and getInterConnectionKeyList build the list only while it is empty. getChannelName builds only while the name map is empty.

The trouble is the names. The array becomes a list through b_2.s2, the keys are sorted through y_2.k4, the element type is l_2, and null checks go through r7.b_2.f2 and r7.b_2.i2. From how they are used, these are probably the standard listOf, sorted, Pair, checkNotNull and checkNotNullParameter. Nothing in this file says so, though, and a reader has to guess. I will point each one at the real Kotlin runtime class: CollectionsKt.listOf, CollectionsKt.sorted, kotlin.Pair, and Intrinsics.checkNotNull and checkNotNullParameter. I keep the existing casts and the raw Pair element type, and I leave the control flow alone. Another route would be to rewrite the loops with plain Java collections such as Arrays.asList and a TreeSet. But the other files being converted now use Intrinsics and the Kotlin runtime as well, so staying with the Kotlin classes keeps the codebase uniform and keeps the behaviour closest to what runs today.

One more change here. getChannelName is a static method, but it calls initMapAndList unqualified, while the list getters call it as instance methods on the singleton. initMapAndList is probably an instance method, so the static path should go through INSTANCE. That makes the call valid and matches how the rest of the class reaches the builder. It also keeps the existing quirk that the first getChannelName call clears and rebuilds channelMapList. That quirk stays documented in the comment.

The edge cases to keep intact are these. listOf over the array must keep the declared type order. sorted must give ascending indices within each type. A missing name for a key present in the map must still throw at the checkNotNull call and not add a null entry. Null deviceType or entity arguments must still be rejected with the parameter name in the message. The caching rule is unchanged: later calls ignore deviceType once the list is filled, and callers get the shared instance back, or a view backed by it for getInterConnectionKeyList.

Because the public return types change from List<l_2> to List<Pair>, every caller of getChannelMapList and getInterConnectionKeyList has to compile against kotlin.Pair and read first and second in place of whatever accessors it used before. Those callers still need a look. The same r7.b_2.i2 to Intrinsics switch is being applied across the related adapters, and the binder stub moves from NullChecks to Intrinsics, so the whole module agrees on one set of names.

A test should fix the behaviour, not the naming. It should check the flat list's type order and the ascending indices within each type. It should check that the list returned from the second getChannelMapList call is the same cached instance. It should check that getChannelName returns null for an unknown type or index and the stored name otherwise, that getInterConnectionKeyList is a prefix view of the shared list, and that null arguments throw.